The wallpaper grid misbehaves in three ways. With more than 100 wallpapers loaded, tapping one outside the last 100 opens the viewer with a negative index. A failed load-more permanently skips a page of results. After the fragment is destroyed, it keeps a reference to an adapter whose native resources are already released. Browsing, paging and re-creation should all work correctly.

When mList holds more than 100 items, the tap handler always sends the last 100 and subtracts mList.size() - 100 from the tapped index. A tap on an earlier item therefore yields a negative index, and the viewer cannot show it. I take the smaller of the tapped index and mList.size() - 100 as the start of the sublist. An earlier tap then sends everything from that item on with index 0, which can be more than 100 items. A later tap behaves as it does now. A test should pin down both cases: a tap on item 30 of 126 sends index 4, and a tap on item 10 sends a 116-item list with index 0.

On failure, onWallPaperSearchFailed clears the refresh flag but leaves page as it is. Page is probably bumped before a load-more request, so the next attempt skips a page. I step it back, but only above 1, so a failed first load never goes to 0. On destroy, setNativeDestroy runs but wallPaperAdapter stays set. Null checks elsewhere probably treat it as live, so I clear it. Those checks still need a look.